The judge question view has two faults. On Android 5.0 (API 21) exactly, an HTTPS question page still cannot load its HTTP resources, because the compatibility setting only applies above 21. Resetting the answer to a wrong, empty one crashes for question types "0" and "12", since it reads a sub-question those types never set. Both should work: content loads on API 21, and the reset works for every question type.

In both places where the content web view is set up, the mixed content compatibility mode is applied only when `Build.VERSION.SDK_INT > 21`. The old comment already says "above API 21", so API 21 itself is left out, even though `setMixedContentMode` exists from 21 on. The fix is to make the check inclusive, `>= 21`, in both places, and to reword the comment so it says "21 and later". Nothing else about the web view settings changes.

`setDefaultAnswers` marks `englishAnswer` as `RESULT_WRONG` with an empty answer and takes the exercise id from `englishsub.getId()`. Only type "1" assigns `englishsub`, so for "0" and "12" this throws. I could branch on the question type, but the null checks follow the fields that are actually assigned, so I'll use those: the sub-question's id when `englishsub` is set, otherwise `kdto.getExerciseId()` for "0", otherwise `paperDto.getId()` for "12". If neither `kdto` nor `paperDto` is set, this still throws. That should not happen for these three types, but the setup paths probably need a check. The resend work in `EnTuiTiActivity` (taking back the last answer after a failed submit) looks like a likely route into this reset on the retry. A test should fail a submit once on a judge question that has no sub-question, answer again, and check that the batch goes out with the right exercise id and results. Another test should check that mixed content mode is set when running on API 21.